The reactive stream setup in OverlayStateStreams uses opaque one- or two-letter operator names such as j, U, u and S on Flowable and Observable. Nobody can tell at a glance what each stream does. The wanted outcome is for these calls to read with their standard RxJava names, like the other files being cleaned up, with no change in behavior.

The constructor builds state by combining the buffered stream with a mapped, de-duplicated view of primary through CombinerFunction(8). stateChanges and visibleState each map from state. latestSignal combines sourceStream with de-duplicated signals, and overlayStream maps events. Every one of these is written with cryptic operator names. From the call shapes, j with two sources and a combiner is combineLatest, U and S taking a function are map, and u and y are distinctUntilChanged. Other files follow the same mapping, for example Observable.j becoming combineLatest and Flowable u becoming distinctUntilChanged. I rename only these operators, keeping argument order and the chained calls intact.

I leave the operators whose meaning I'm unsure of, such as ai, aW, b(1), h and d. That includes the U call on bufferStream and the u inside overlayStream's chain. Guessing wrong there would quietly change semantics. Each rename has to resolve to an existing method with the same signature, or it won't compile. A test should pin down that stateChanges and visibleState still emit the same sequences, with duplicates from primary and signals suppressed as before.